The `KeyEnvelope` constructors fill their byte buffer through a write index called `i1`. The name says nothing about its role, which makes the layout code hard to follow and review. I want that index renamed so it reads as a write position in the buffer. The bytes produced, the buffer size and the logging must stay exactly as they are now.

In the first constructor, `i1` starts at 0 and advances as the envelope is written. It writes `keyFormat`, skips one byte without writing it, and writes 0x00 and 0x01. It then copies `t`, the data of `firstBlock` and the data of `secondBlock` in that order, moving past the length of each of the first two copies. Every later offset depends on this variable, so a reader has to track it mentally. A name like `pos` states its purpose directly. I'm keeping this a pure rename: every increment and every `System.arraycopy` offset stays the same, and the skipped second byte stays skipped. Restructuring the writes, for example with a `ByteBuffer`, would be a larger change with more risk for no behavioural gain.

The second constructor declares the same kind of counter but never uses it. It copies `totalLength1` bytes from `bytesrc` starting at `offset` straight into `buffer`. I'm renaming it too for consistency. Whether to drop it altogether is a separate cleanup I'll leave for now. Nothing outside these method bodies refers to a local, so no other code needs to change. A test should pin down the exact byte layout the first constructor produces for known inputs, including the unwritten byte at index 1, plus a straight copy check for the second constructor.